The accounts section's wallet cannot show the Receive flow. The wallet repository only loads account list data, so there is no way to fetch the available deposit methods (with their currencies and whether each is available now) or the user's own deposit address. The wallet under the dashboard needs both, so that Receive can list the deposit methods and then open the receive address.

Today WalletAccountsRepository works through the client's envelope helper. It reads the JsonObject under data and maps account entries into AccountListItem by pulling text fields. Nothing calls the deposit endpoints. The new AccountsWallet needs two more reads: the methods list at api/v1/deposit/methods and the address at api/v1/account/deposit-address. I'm adding them as suspend functions next to the existing ones. Both use the same envelope call with HttpMethod.Get and the same data!! unwrapping, so failures behave the same as in the existing reads.

The account items are small and read field by field. The deposit DTOs have more shape (currencies per method, an availability flag), so I decode them with kotlinx Json.decodeFromJsonElement against their serializers rather than hand-mapping keys. That means importing Json. The methods sit under a "methods" array, and each element is decoded in turn. The address is decoded from the data object itself. A test should pin that an unavailable method still decodes with its flag intact. It should also check that the address comes from the top-level data rather than a nested key.